Channel-name normalization is inconsistent for two CCTV channels. "中央新闻" and "央视新闻" are not mapped to "CCTV13新闻" the way "CCTV新闻" is. "CCTV9" resolves to a name spelled with "记录", while other CCTV9 inputs end up with "纪录". Both cases split one channel into two names, so every spelling should land on a single name.

In the normalization chain, the "CCTV新闻" → "CCTV13新闻" rewrite runs before "中央" and "央视" are turned into "CCTV". So "中央新闻" becomes "CCTV新闻" only after the news rule has already run, and it stays there. Moving that rule to just after the "央视" rewrite lets all three spellings converge. It is still after the "中央国际" → "CCTVNEWS" rule, and "CCTVNEWS" does not contain "CCTV新闻", so the international channel is unaffected. An input already reading "CCTV13新闻" does not match "CCTV新闻" because of the digits in between.

The second problem is the exact-match branch for CCTV9, which assigns "CCTV9中文记录". The earlier rule rewrites "记录" to "纪录", so an input like "CCTV9中文记录" normalizes to "CCTV9中文纪录" while plain "CCTV9" or "中央九台" gets the old spelling. I change the target to "纪录" rather than dropping the global rewrite, because that rewrite also fixes other names. Any EPG or logo lookups keyed on the old CCTV9 spelling probably need a look too. Tests should pin down that "中央新闻", "央视新闻" and "CCTV新闻" all yield "CCTV13新闻", that "中央国际" still yields "CCTVNEWS", and that "CCTV9", "中央九台" and "CCTV9纪录" yield "CCTV9中文纪录".